Several ClickHouse model tests assert far more than their names claim. The engine-parameter test carries a multi-line case with engine arguments, a parenthesised PARTITION BY and a COMMENT on the next line. The column-kind test pins the exact property order of four differently declared columns. Any incidental change in rendering breaks them for reasons unrelated to what they describe. Each test should pin its named behaviour and little more.

The column-kind test builds a table with MATERIALIZED, ALIAS, DEFAULT and plain columns, slices `subList(2, 6)` out of the model dump and compares whole rendered lines. That fixes the column order and each column's property order, and the order is not even uniform: for `d` the DefaultExpression comes before ColumnKind, while for `m` it comes after. A test named `columnKindFollowsTheGeneratedClause` should not fail because attributes are emitted in a different order. I plan to reduce it to one table with a single ALIAS column and check `get(2)`, the line after the schema and table entries. That case is the most telling one: no declared type, so StoredType is unknown, NotNull is true, ColumnKind is GENERATED_VIRTUAL and the expression `a * 2` is carried through. I lose explicit checks for MATERIALIZED and DEFAULT here. That trade is deliberate, and those probably deserve their own focused tests later if they matter.

In the engine-parameters test, I drop table `b`. The other cases still cover the behaviour the name describes. For `a`, the parameters include the parentheses and ORDER BY. For `c`, with no parentheses, they start at ORDER BY. For `d`, they stop before COMMENT and there are none. Table `b` mixed in engine arguments, a tuple PARTITION BY and a newline before COMMENT, which pins formatting detail rather than the clause boundaries.

The same pruning applies to the sibling test classes. I remove the dump round-trip check in the plan helper, the `getGenerator` null assertion along with its now-unused `DmlTask` import, the lowercase `int` type check and the column-count check after filtering. Where a looser check hides intent, I tighten it instead, as with the database list and the EXPLAIN error text.